Several screens hide and show views with bare numbers such as 8 and 0, which readers have to decode. In BindPhoneNumActivity the error tip is hidden this way. Visibility calls should read by intent, using Android's named visibility values, while behaving exactly as before.

In BindPhoneNumActivity, errorTipView is hidden with setVisibility(8) in two places. The first is onTextChanged, where any edit clears the previous error tip. The second is the click path that runs after the SMS countdown check and before the BIND_SMS funnel event and the phone number check. The value 8 is View.GONE, so the code is correct, but the literal hides that meaning. Other classes have needed comments like "8 is GONE" just to explain it. I want each call to state its intent directly.

I am switching both calls to View.GONE and leaving nothing else different. I am not adding a comment because the constant already explains itself. Some sibling files need an android.view.View import for this, so I still need to check whether this activity already imports View. The compiler will catch it if not. GONE and 8 are the same int, so behavior cannot change. A test only needs to confirm that the tip is GONE after a text edit and after a valid send-code click.